Every time the camera plays in the video box, a new background thread starts and loops forever. Nothing ends it. Retrying with the play button, or leaving the activity, leaves those threads running, so they pile up for as long as the app lives. I want at most one play thread alive per box. Replaying should end the previous thread, and stopping or leaving should end the current one. A test should confirm both.

Right now VideoBox.play starts an anonymous Thread whose run() calls Looper.prepare(), then startLiveOpt, then Looper.loop(). That loop blocks until the looper quits, and nothing ever quits it. stop() only calls the SDK's stop for a non-negative live index and leaves the thread alone. So each tap on iv_play_cam, and each pass through the activity, leaks one looping thread. The natural fix is to keep the Looper of the most recent play in a field and quit it. I'll use a synchronized setter that quits whatever looper is stored and then stores the new one. The play thread calls it with Looper.myLooper() right after prepare, which ends the previous play's thread. stop() calls it with null, which ends the current one. I prefer quitting the Looper to interrupting the thread, because loop() doesn't respond to interrupts. I also prefer it to stopping through the SDK, which doesn't own the thread. The setter has to be synchronized because it is called from the worker thread and the UI thread. The stored looper may already have quit or belong to a thread that is finishing. Looper.quit() there is probably harmless, but I should check.

For the test I'll snapshot the threads that have a VideoBox inner-class frame, excluding the test thread. I'll open the camera and retry three times. Then I'll wait until exactly one new play thread remains, destroy the controller, and wait for zero. Both waits go through Portal.idleUntil, since the threads end asynchronously.